The AI subtitle settings page builds its row list by hand with its own copy of the lazy-column call: same 10 spacing, same padding, same flags. The other settings pages already share one helper for this. So the subtitle page can drift from the others whenever that layout is changed. It should use the same shared column layout as the rest of the settings pages, so all of them stay consistent.

Right now AiSubtitleSettings grabs a runtime composer via H.o_2.of(currentComposer). It then calls CommonUtils.lazyColumnPanel directly with a_2.a(10f, 1), Arrangements.spacedBy(10f), the 0x6180/234 flags and the TvgoScreenContent lambda. That is exactly the body of the private Column helper in the settings list file. The simplest fix is to rename that helper to SettingsColumn. I make it internal and relax its modifier parameter to Modifier?, because AiSubtitleSettings receives a nullable modifier. The subtitle page then just passes its modifier and content. I also update SettingsList, RemotePage and AboutPage to call the new name. The alternative is a second shared helper next to the subtitle code, but that would only duplicate the same call in another place.

One catch: the local composer was also used later by the API key dialog, in both the P.f_2.b wrapper and popupDialog. Once the column call goes, that composer variable disappears. So I obtain it inside the dialog branch, right before popupDialog. That is probably fine, since currentComposer there is the same composer in that scope. The region dialog doesn't use it.

A check should confirm two things. The subtitle page should render its rows with the same spacing and padding as the other settings pages. The API key dialog should still open and close through showKeyDialog as before.